The snowflake media gallery helper's listener and its gallery launch no longer build against the current feedback, metadata and launcher APIs. Opening a photo from a snowflake story must still push likes, comments, owner name, caption text and details into the local photo source, so those counts stay current while browsing.

Today the listener in SnowflakeMediaGalleryHelper$MediaGalleryListener skips metadata when the photo is not in the local source or has no feedback. Otherwise it calls updateFeedback with the viewer's like state, the liker and comment counts (0 when missing), the owner's name and a caption. It gets the like state from isLikedByViewer and the caption through getCaptionInfo().getCaption().getText(). Those accessors no longer match the metadata interfaces. So I read the like state from doesViewerLike and the caption from getMessage().getText(). The caption stays null when there is no message, and the null guards on likers, comments and owner stay as they are. The updateDetails call keeps its shape, with null place name and id and metadata.getPhoto().getDetails(). That now resolves against the new defaults, which return the metadata itself and null details. The source's updateDetails ignores null arguments, so for now this changes nothing but still notifies listeners.

The launch site in the helper has to change too. The builder takes setGallerySource and setStartMediaId. The fetch listener, photo view controller and animated flag move to the new MediaGalleryDialogFragment.show overload, which does not yet pass them on. A test should feed metadata with null likers, comments, owner or message and check that updateFeedback gets 0 or null. It should also check that a photo missing from the source, or one without feedback, is left alone.